The region info screen's sound calls have vague names like clear, reset and activate. Nobody can tell from them which sounds stop, load or play on this screen. Each call should name the sound it affects, so the audio flow across screens is clear and the screen behaves correctly.

Today the RegionInfoScreen constructor calls game.effects.clear() and game.effects.reset() before it loads its atlas. show() and resume() both call game.effects.activate(). Those names give no hint of what audio is involved, so it is hard to check that keypad or car-drive sounds are released when you arrive here. The same rename is happening across the other screens: Screen001, CodeLockScreen, BattenScreen and others now use named operations such as unloadKeypadSounds, unloadCarDriveSounds, loadLadderSounds and startBirdSound. I'm matching that vocabulary here rather than keeping my own wording.

On construction this screen should free the keypad and car-drive sounds. show() and resume() should both start the bird sound, the same as CodeLockScreen does. resume() still restores state through screenStateStore afterwards. I still need to confirm that the effects object actually provides these methods and that starting the bird sound twice is harmless. A test should check that entering the screen frees those two sound groups and that show or resume leaves the bird sound playing.